The network launcher can only run requests whose response type matches the type it was created with. So one launcher instance can't serve calls that return different types, and callers have to build a separately typed launcher per response type. Any launcher should be able to start a request of any response type, with the receiver typed to match.

Right now `start` takes an `Observable<T>` and a `Receiver<T>`, where `T` is the class-level parameter of `Launcher`. The anonymous `Observer` and its `onNext` are tied to that same `T`. The method itself only checks connectivity, sets the main-thread and io schedulers, and forwards each emitted item to `receiver.onSuccess`. None of that depends on the class's `T`, so the binding is an artificial restriction. Making `start` generic in its own `R` lets the observable and receiver agree with each other per call, which is the only constraint that matters.

I keep the class parameter `T` so existing declarations like `Launcher<Foo>` still compile. Call sites that already pass matching types should infer `R` without edits, though I'll probably check them. The offline branch calling `onFail` right away and the once-per-item `onSuccess` behaviour stay as they are. A test should start two requests with different response types through one launcher instance and check that each receiver gets its own typed item.